A test in SubscribeLineTest fails intermittently. After a tap that reports two calls, it assumes the second recorded request is always the mobile number 13813800002. The two requests can reach the test server in either order, so the check is flaky. The test should accept both orderings and still confirm that both numbers are reported.

Right now the test waits until server.data.calls has grown by two entries. It then checks only that the entry at index before + 1 holds "13813800002". The two report requests are sent separately and can arrive in either order. When the mobile number lands first, at index before, the assertion fails even though the app behaved correctly. Forcing an order in the app just to suit the test seems wrong. The real requirement is that both numbers, "025-52113344" and "13813800002", get reported, so I compare the two new entries as a set. That means adding a java.util.Set import and using Set.of.

Set.of throws if the two values are equal. That is acceptable here, because equal values would mean one number was reported twice, which should count as a failure anyway. The server thread may still be writing to the calls list while the test reads it. I do the two reads while holding the lock on server.data, on the assumption that the test server also synchronizes on it when it records a call; that still needs a check. Nothing else in the file needs to change.